The Zigbee adapter builds its cube and MQTT request objects with inconsistent field names. Cube requests use requestId/module/name/payload. MQTT control messages use data in some transforms and message in others. The wanted outcome is one naming scheme across these request types: id, namespace, function and params for cube requests, and params for MQTT control messages. This makes the code easier to read and keeps callers from drifting apart.

In the Cube object, the silent OTA check and the OTA-info query each build a CubeRequestBody with requestId, module, name and payload. The check sends "handleCheckZigbeeAllDeviceOta" and ignores the response. The query sends "getZigbeeOtaInfo". Across the transform functions, MqttControlMessage is built with data in the thermostat files and message in the electric-power and cost files, so its constructor is probably changing to a single params field. I am renaming the CubeRequestBody fields to id, namespace and function, and the payload field to params. That way both request types use params for their arguments. Values stay exactly as they are: a fresh UUID, "cube-adapter-zigbee", the same function names and an empty map.

The reason lookup in the upgrade-state handler currently calls a free deepGet(properties, "otaInfo", "reason"). I am switching it to the extension form properties.deepGet<Any>(...) cast to Int?, so it likely matches the shared helper's new signature. The errorCode membership check after it is unchanged. The serialized JSON keys for CubeRequestBody and MqttControlMessage still need a look. If they follow the property names, the wire format changes and the broker side must agree. A test should pin the serialized form of both request types and check that a missing reason still returns early.